The toast message type in the presentation core is named `Toast2`. The name is unclear: it reads like a stray version number and says nothing about what the type holds. Consumers across activities, fragments, view models and error handling should refer to the type under a descriptive name, and toast behaviour should not change.

Today `AlarmCenterNewActivity` imports `Toast2` from the presentation core. It observes `viewModel.toastEvent` and, when the value is a `Toast2.Normal`, passes its `resMsg` to `ToastPopup.show`. Every other variant falls through to an empty branch. The type is a sealed-looking family with variants Normal, Long, Alert, Error, Custom, CustomFont, Platform and PlatformLong. It travels through `MutableLiveData`, `UiEvent.ShowToast` and `BaseViewModel.showToast`.

I'm renaming the type to `ToastMessage` outright rather than adding a typealias. An alias would leave two names alive and keep the confusion. The rename touches every importer: the base activity and base fragment dispatchers, `BaseViewModel`, `ErrorDialog`, `KApiErrorHandler`, the alarm center view model and activity, and the kid connection view model. It probably touches other files too, which I still need to track down, including any Java callers. Only the name changes. The variants, their fields and the `when` branches stay the same. A compile of the whole project is the real check. A quick test should confirm that a `ToastMessage.Normal` posted to `toastEvent` still reaches `ToastPopup.show`.